The write-storage permission request in the rationale-dialog listener spells the permission out as a raw string literal, while the same request appears across several gallery activities. The permission, and similar platform names, should be referenced through the framework's defined constants, so typos cannot slip in and the code stays consistent.

When the user taps the positive button, WriteStoragePermissionListener calls ActivityCompat.requestPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and the activity's permissionRequestCode. Any other button simply returns. The gallery activities repeat that same literal in checkSelfPermission, shouldShowRequestPermissionRationale and their own requestPermissions calls. They also hardcode intent action strings, MediaStore column names like "_id" and "_data", and the "Pictures" directory name. A misspelled literal would compile and then fail silently at runtime, so the point is to use the framework constants: Manifest.permission.WRITE_EXTERNAL_STORAGE here, plus Intent, MediaStore and Environment constants in the galleries.

This file only needs the android.Manifest import and the swapped argument. Behaviour should not change, because the constant resolves to the same string, and the switch over BUTTON_POSITIVE and the request code stay as they are. To keep things consistent, the gallery activities get the same treatment. A test should confirm that the positive button still requests exactly that permission with the activity's request code, and that other buttons do nothing.